Several Robolectric test classes each carry their own copy of small helpers, such as writing a solid-colour photo to the cache directory, tapping a view, encoding bitmaps, checking colours and waiting. They drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as intent, not plumbing.

In BlenderEditorsTest, containerWithTwoPhotos gets the application's cache directory itself and calls EditorRun.photo with a File and a colour to make the red and blue pictures. PhotoEditorTest builds its photo by hand with Bitmap and FileOutputStream. PhotoCollageTest and TileScreensTest have their own photo variants, and TileScreensTest also has its own jpeg encoder and colour assertion. That is the duplication I want gone. I'm moving the helpers into a shared static class, Helpers, in the test package. Its photo takes a file name and a colour, with optional width and height, and resolves the path under the cache directory, so callers stop handling the cache directory themselves.

Callers that passed bare names like "a" now pass names with an extension, such as "a.jpg". That matters if the helper picks the compression format from the extension. TileScreensTest uses "photo.png", so I need to check that the helper treats that suffix correctly. In this file the call becomes photo("red.jpg", Color.RED) and photo("blue.jpg", Color.BLUE). The paths still go to the picker result as before. After that, I should check whether the RuntimeEnvironment and File imports are still used elsewhere in the file. The existing assertions stay as they are. Passing tests are the check that the shared helper behaves the same as the local copies did.